OTC order requests are in the wrong place. Fetching one order by id, and the buyer's "I have paid" call with the chosen payment term, both live as static helpers in the general ToastUtils class. The names there, especially queryPaymentTerm, don't say what the calls do. The OTC order API facade already exists but only forwards to them. The requests should live with the OTC order API and behave exactly as before.

Right now OtcOrderApi.requestOrder and confirmPay just delegate to ToastUtils.fetchOrderInfo and ToastUtils.queryPaymentTerm. Those helpers build a PostParamsBuilder from com.bumptech.glide.c.G(). They set the url to e_2.r or e_2.l_3, add orderId and, for payment, paymentId, then enqueue through NetworkClient. The results parse into OtcOrderInfoResponse or ResultResponse. I'm moving those bodies into OtcOrderApi unchanged and deleting them from ToastUtils. I'm not keeping thin forwarders there, because a toast utility is the wrong home and the misleading queryPaymentTerm name should go away. The odd builder and url helpers are unclear, but I reuse them as they are so nothing about the requests changes.

The callers then need to switch. OtcBuyPresenter and OtcSellPresenter call requestOrder, and OtcBuyPaymentQueryListener calls confirmPay. Each drops its ToastUtils import. Other callers of the two helpers probably exist and need a search before deleting them. One edge case: when no payment term is chosen, paymentId is "", and the param is still sent, which I note in the javadoc. A test should pin the url, the param names and values (including the empty paymentId), and the response class for each call.